The comment list screen's binding class no longer matches the code around it, so it fails to build. It still uses the old field name for the stored view model, reads a loading flag the view model no longer exposes under that name, and sets the toolbar's model through a setter the toolbar binding no longer has. Its list wiring also uses short, unclear library names for the item binding, adapter setup and layout manager. The screen should build again and behave as before: search text stays two-way, refresh and load-more work, the loading indicator shows, and comments appear in the list.

Today the binding impl stores its model in `mViewModel`. Both `executeBindings` and the text watcher near the top read it from there. It observes `viewModel.loading` under registration slot 5, and it hands `viewModelSelf` to the toolbar with `setToolbarViewModel`. For the list it declares the item binding as `e<CommentDetailBean>`. It wires the adapter through `b_2.a(..., a_2.a(...), ..., null, null, null)` and sets the layout manager with `b_2.b(this.commentList, d.b())`. Those names are unclear, and they no longer line up with the rest of the project. The sibling photo-detail, article and live binding impls are being moved to the same readable API at the same time.

The underlying cause is that several neighbours were renamed. The generated base class for this layout probably declares the field as `viewModel`, not `mViewModel`. The view model probably exposes the loading state as `loadingVisible`, as the fragment bindings now read it. The included toolbar binding's setter is `setViewModel`. The collection adapter library is used through `OnItemBind`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. That `setAdapter` takes one more trailing argument than the old call, so I pass an extra `null`. I should still confirm what that parameter means in the library signature.

For the layout manager I follow what the photo-detail binding does. It calls the project's own recyclerview `ViewAdapter.setLayoutManager` with `RecyclerViewAdapters.createLayoutManager()`, under its invalidate-all bit 0x10. I don't keep a private helper here. All the screens should build their default manager the same way, and the fragment bindings already go through that `ViewAdapter` for layout managers. The line-manager call just before it stays as it is.

The field rename has one trap. Inside the text watcher the local is also called `viewModel`, and it is initialised from the field. A bare `viewModel = viewModel` would refer to itself, so I qualify it as `ActivityCommentListBindingImpl.this.viewModel`. In `executeBindings` I use `this.viewModel`. The setter's parameter is capitalised as `ViewModel`, so `this.viewModel = ViewModel` stays unambiguous, and it still raises 0x80. The dirty-flag layout does not move. Only the meaning of flag 5 changes, from `loading` to `loadingVisible`, so the 0x1a0 mask and `updateRegistration(5, ...)` stay correct. The flag documentation at the bottom gets the new name to match.

Beyond this file, the photo-detail binding needs the same toolbar setter and adapter updates. The article and live fragments need the `OnItemBind` type and `loadingVisible`. The article binding moves its own field to `mViewModel`, probably to match its base class. Any layout XML or view model still referring to `loading`, or to the toolbar's old setter, needs a look too. I also want to check that nothing else still imports the short-named adapter classes.

A test should pin down a few things. The module compiles. Opening the comment list shows comments through the adapter with a working layout manager. Toggling `loadingVisible` on the view model shows and hides the loading indicator. Typing in the search input writes back to `content`. The toolbar receives the new model when `setViewModel` is called. Swapping in a second view model should stop updates from the first one's observables, since the 0x80 bit forces every registration to move.